The page summary factory is hard to use and easy to misuse. One class does two unrelated jobs depending on which constructor built it. Calling the summary path on the wrong instance fails with a ClassCastException, and so does calling the encoder path on the wrong one. The summary path returns an untyped result that callers must cast. Its types and helpers have unclear names. I want the factory to do one thing: take a page's title and Markdown plus a response language, and give back typed summary responses that grow as the model streams. Its lenient JSON settings should be usable by whatever parses those responses.

Today WebpageSummaryFactory holds three fields typed Any, gson, llmClient and modelConfig, and has two constructors that fill them with unrelated things. The no-argument one builds a Gson with a flag set, an LLMService and a model config. The three-argument one stores a Set of encodings, a context and a delegate. summarize only works after the first constructor, and createEncoder only works after the second, because each casts the fields to what it expects. The class also implements an interface whose name is unclear, and summarize returns Any? after passing the ResponseFlow through a helper whose purpose I can't read.

The summary path is the one this feature needs. The encoder role has nothing to do with summarising pages, and keeping it means keeping the constructor that puts a Set into gson. I'm dropping createEncoder, the three-argument constructor, modelConfig and the interface. That leaves one way to build the factory, with gson always a lenient Gson and llmClient always an LLMService. I considered giving the fields real types, but that would mean changing their types as well. Instead I'm keeping them as Any and adding a typed lenientGson accessor. ResponseFlow reads client.lenientGson to parse each streamed chunk, so it needs a real Gson, and its call moves to fromJson. I'm also adding a typed suspend entry point that returns Flow<SummaryResponse>. summarize now returns the ResponseFlow directly, which collects into a FlowCollector<SummaryResponse>, so the cast in that entry point holds.

Token counting is the most complicated part. It switches on the encoding type's ordinal, registers a tokenizer with computeIfAbsent under the encoding name, and throws for ordinals above 4. It then reads the entry back under the same key and checks it for null. I'm replacing all of that with a lookup on the encoding registry by the model's tokenizer, then counting the encoded content's size. The budget stays 80% of the model's context length, so a context of 4096 still gives 3276.8. What the registry does for a tokenizer it doesn't know still needs a look, because the explicit IllegalStateException for an unknown encoding goes away. The truncation helper becomes content.take, with the same length formula and the trailing ellipsis.

I'm checking the edge cases of truncation. Truncation only happens when the token count is above the limit, so the ratio is below one and the content can't be empty. For any content of at least one character, the ceil is at least one, so take never gets a negative count. A null title still leaves out the title line. The prompt text, the system and user roles, and the json_object option stay the same. Only the names of the message and option types change.

Other code has to move with this. The response schema the prompt asks for becomes a real SummaryResponse type, with blocked, headline and a list of details. ResponseFlow relies on a reader that closes partial JSON so that each streamed prefix parses. Callers that used the Any result, or the two-role factory, need updating. That probably includes the HTML-to-Markdown converter that feeds this path, whose jsoup types also need cleaning up.

A test should check the truncation arithmetic from the comment, ceil(6553.6) - 1 = 6553 characters followed by the ellipsis. It should check that content within the limit passes through unchanged, and that the title line is missing when title is null. It should also check that a streamed, half-finished JSON object parses through lenientGson into a partial SummaryResponse, and that a parse failure on a chunk yields null.